The PDF list scan builds its Documents and Downloads root folders in a needlessly roundabout way. It turns the File that Environment returns into a string and then wraps that string in a new File. This noise should go, and the same scanning behaviour should stay. It belongs with a wider tidy-up of redundant casts, unused variables and imports across the app.

In the scan routine of PdfListFragment, documentsRoot and downloadsRoot are made by calling Environment.getExternalStoragePublicDirectory, passing the result through String.valueOf, and building a fresh File from that string. getExternalStoragePublicDirectory already returns a File, so the round trip adds nothing. It only obscures what is going on. I'll assign the returned File directly and leave the rest alone: documents are still scanned before downloads through collectDocumentPdfs, and scannedFiles is reset first as before.

The one edge case is a null return. String.valueOf(null) would give "null", so the old code would quietly build a File for a path called "null". With the File used directly, a null would probably show up inside collectDocumentPdfs instead, which still needs a look. On normal devices the directory is never null, so behaviour is unchanged. A test should check that the list still holds Documents PDFs ahead of Downloads PDFs.